When a custom serializer is registered for the authInfo element of get_configuration, it is silently ignored. The mapping entry is looked up, but authInfo is still written as a plain string in the configurator namespace, just as if nothing were registered. Anyone who plugs in their own authInfo handling through the serialization mapping gets no effect. A registered mapping should decide how authInfo is written and which element name it is written under.

In Get_configurationSerializer the mapping comes from the endpoint context. If the client context holds a non-null entry, that entry replaces it, and the static ExtensionMapping table is the fallback. For a non-null authInfoField the code checks whether the mapping has a SerializationMappingKey for the field's class and the configurator-namespace authInfo QName. If it does, it fetches the SerializationMappingValue and then ignores it, calling StringSerializer.serialize with the hard-coded namespace and local name. Both branches produce identical output. The comment there even says a registered mapping does not change the output, and that is the bug.

The fix is to hand the mapped branch to serializationMappingValue.getSerializer(), passing the element namespace and local part from the mapping value plus the mapping itself. That way a nested serializer can resolve further mappings. I'll leave the unmapped branch on StringSerializer. I'm not adding an extra type check on the value: a mapping entry under this key is expected to be a SerializationMappingValue, just as the existing cast already assumes.

The comment about context precedence also needs fixing. It claims a client context decides the mapping even when its entry is null. The condition actually requires a non-null entry, so only a non-null entry overrides the endpoint's. Other generated serializers and deserializers share the same pattern (Save_configuration, ReplaceURL, Find_principal, Approve) and should get the same treatment. A test should register a stub serializer for the authInfo key with a different element QName. It should check that the stub is called with that namespace and local name, and that no authInfo is written when the field is null.